Submitting the same download twice from different threads can start two workers for one task. The "already active?" check and the registration of a new task are not atomic with each other, or with the removals that happen when tasks end. Concurrent submits and completions should leave the active-task bookkeeping consistent: one task, one worker, never a duplicate.

Today the submit path checks `activeTasks.containsKey(task)`. If the task is absent, it creates the worker, puts it into `activeTasks` and hands it to `WorkerPool.execute`, all with no lock. Each listener callback for started, finished, paused and the earlier one calls `activeTasks.remove(task)` after notifying the `ExtendedTaskListener`s, also unguarded. Two threads submitting an equal `DownloadTask` (equality comes from its equals and hashCode) can both see the key missing and both start workers. Removals racing with puts can also disturb the map if it is not a concurrent type, which it probably is not.

I'll guard every access with `synchronized (activeTasks)`, around the whole check-then-put-then-execute block and around each remove. Swapping in a concurrent map would make single operations safe, but the check-then-put would still race unless I rework it around putIfAbsent. A monitor on the map itself is the smallest change that keeps the existing flow. Calling `WorkerPool.execute` inside the lock is fine even if it runs the task on the calling thread. If it ever did, the callback's remove would take the same monitor on the same thread, which is reentrant, so that still works. Listener notification stays outside the lock, so slow listeners don't block submits. Any other reads of `activeTasks` elsewhere in the class still need a look. A test should submit an equal task from many threads at once and assert that exactly one worker runs, and that a resubmit after the task finishes starts a new one.